In the pizza modifier screen, the local variables that hold the picked adapter row are called `count`. This happens in the size step, the base step and the topping loop. The name suggests a tally, but each one actually holds a list position that is used to index `Modals`. That makes the selection code misleading to anyone reading or changing it. Please rename these so the code says what they are. Behaviour must stay exactly the same.

Right now, the size and base branches read `pizzaModifireAdapter.selected_pos` into an int named `count`. That value only gets this far when it is above -1. They then use it directly as the index into `Modals` and cast the result to `PizzaMdModal` or `PizzaBaseModel`. The topping branch loops over `pizzaModifireAdapter.selected` with a loop variable also called `count`, casting each `Modals.get(count)` to `PizzaToppingModel`. In all three places the value is an adapter position, not a number of anything. The comment in the size branch already says the adapter position is the list index, so the name contradicts the comment next to it.

I'll rename all three to `position`. That matches the comment and reads naturally beside `selected_pos`. I considered pulling the repeated lookup into a helper, but this is meant to be a readability fix only. A helper would add code and bring generics or casts into play for no gain. Each rename is scoped to its own block or loop, so there is no clash. I should still check that nothing else in those blocks is already called `position`, since that would fail to compile inside the for-each. Nothing outside the method refers to these locals.

Behaviour is unchanged. The guards on `pizzaModifireAdapter != null`, `selected_pos > -1` and `selected.size() > 0` stay as they are, as do the casts and the intents. No new test is needed beyond confirming the file still compiles. Any existing flow checks for picking a size, a base and toppings should pass as before.